Opening the database fails when no context was set on the DAO manager and `AppState.context` is also null, even after the engine has been started with the application. In that state data access should still work. The engine's context should serve as a last fallback, so the database opens and the manager keeps that application context.

Today `DaoManager.getInstance().getDatabase()` uses the manager's own context when one is set. Otherwise it uses `AppState.context`, and that is the only fallback the current test pins down. If both are null there is nothing to open the database with, although `Engine.start(app, handler)` has already been given the application. The fix I want is a third fallback in the lookup, reading the context the engine was started with. That is better than asking every caller to call `setContext` first. Exactly how the engine exposes its context still needs a look in the engine class.

I'll extend the existing test instead of adding a new one, because it then shows the order of the fallbacks. First, with `AppState.context` set, the manager picks up `app`. Then I clear both the manager's context and `AppState.context`, start the engine with a main-looper handler, and assert that the database is open and the manager's context is the same `app`. The old try/finally only reset `AppState.context`. Now the test sets that field to null itself partway through. Starting the engine probably leaves state behind for later tests, so that is worth checking.